In MotivationFragmentArgs, the locals in hashCode and in the bundle-reading factory have generic names like str and string. They don't say they hold the googleJwtToken value, which makes the code harder to read and review. The names should say what they hold, with behaviour unchanged.

Right now hashCode copies this.googleJwtToken into a local called str. It returns its hash, or 0 when it is null, which agrees with equals treating two null tokens as equal. The bundle path checks containsKey("googleJwtToken"), reads the value into a local called string, and builds MotivationFragmentArgs from it when non-null. A null value and a missing key each throw IllegalArgumentException with their own message. Nothing is wrong functionally; the only need is naming. I'll rename both locals to googleJwtToken so they match the field and the bundle key. That keeps the code in line with the same cleanup in the sibling args and directions classes.

Inside hashCode, the local now has the same name as the field. Since the code reads the field through this.googleJwtToken, the shadowing does no harm. A broader refactor of the logic isn't warranted; this is a pure rename. Tests should still show that a null token hashes to 0, that a key holding null and a missing key both throw with their distinct messages, and that a valid token round-trips.